In LeadsAdapter, the code that builds the "N hr ago" label names the leftover-milliseconds value `hours` and the actual hour count `hours1`. That makes the arithmetic hard to read and the comment misleading. Rename them so each name says what it holds, consistently with the sibling adapters, without changing what the row displays.

Right now, for a lead dated today, the adapter takes `diff` (now minus `date1`) and subtracts whole days. It stores the remainder, which is in milliseconds, in a `long` called `hours`. It then divides that by an hour's worth of milliseconds into an `int` called `hours1`, flips `hours1` to positive if negative, logs it and sets "hr ago" text. The comment also refers to `hours1`. So a variable named for hours actually holds milliseconds, and the real hour count carries a meaningless suffix.

I'll rename the remainder to `left_ms` and the hour count to `hours`. I'll update the `minutes` expression, the sign flip, the log, the `setText` call and the comment to match. The same renaming goes into LeadListAdpater and LeadDetailAdpater, which share this block, so the adapters read alike. Nothing about the computation changes. The same truncation, the same negative handling and the same "N hr ago" output remain, so a test only needs to pin down that, for example, a 3,600,000 ms difference still shows "1 hr ago".